The profile's friends tab no longer builds. The shared list components it uses (the empty-state placeholder, the medium section header, the user cell and the spacer) have been reworked, and the user's friend and follower counts now come from the store as a different numeric type. The tab needs to work again without changing what users see. The empty state still differs for your own profile and for someone else's. Its button searches for users on your profile and sends a friend request on another user's, but only when tapped. Each section's "see all" opens the full list of that kind for the profile.

The controller builds one of two layouts. When every relevant count is empty it adds a placeholder whose title, subtitle and button depend on `isCurrentUser`. Otherwise it adds up to four sections: friend requests (only on your own page), friends, following and followers. Each section has a header with a count and "see all", up to five user cells with prefixed ids, and an 8f coloured spacer. All of this is written against the old component names: `EmptyDataSourcePlaceholder.Model`/`Data`, `SectionMedium.Model`, `UserCell.Model`, and a `color` argument on `SpacerCell`. Those no longer line up with the reworked components, so I am mainly renaming: `PlaceholderModel`/`PlaceholderData`, `SectionMediumModel`, `UserCellItem`, and `backgroundResId` for the spacer colour. Other callers in the project are being moved to the same names, so I'll follow them rather than add aliases that keep the old ones alive.

The placeholder button needs real thought, not just a rename. Today `onClick` is set to an if-expression. Only its first branch looks like a click handler. The else branch, as written, reads as a direct `store.dispatch(PostFriendRequest(...))`, so it runs while the models are built, not when the user taps. The button now takes an `action`. I'll pass a single lambda and check `isCurrentUser` inside it. The search opens, or the friend request is dispatched, only on tap. The request stays guarded by `currentUserId?.let`, so with no one signed in a tap does nothing.

The section headers' `onClick` changes shape too. The handlers used to call `UserListActivity.openUserList(it, ...)` and now use `this`. The handler probably receives the context as its receiver rather than as a parameter. The list screen's `openUserList` takes a `Context`, a user id and a `UserListType`, and it sets the title and pages the matching list. I'll keep passing `FriendsRequests`, `Friends`, `Following` and `Followers` exactly as before, so each "see all" lands on the right list.

In `mapStateToProps` the four counts (`friendsRequestsCount`, `friendsCount`, `followersCount`, `followingCount`) now arrive in a type that no longer matches the `Int?` fields in `Props`. It is probably wider, such as `Long`. I'll convert with `?.toInt()` so a missing user or a null count stays null. I don't want to widen `Props`, because the counts only feed the empty-state check and the "%s (%d)" section titles. Real counts won't come near the `Int` limit. The preview lists stay as they are, turned into a list and cut to five with `take(5)`.

The edge cases stay as they are. A friend request whose `requester` is null still yields a cell with a null user id, under a "FriendRequest"-prefixed id. The same user can show up in two sections and still gets distinct Epoxy ids through the prefixes. Friend requests stay hidden on other users' pages even when present. The comment above the placeholder describes the emptiness rules, and I'm not touching that logic.

Tests should check a few things. On your own empty profile, tapping the placeholder button opens user search. On another user's empty profile, nothing is dispatched while models are built, and one tap dispatches exactly one `PostFriendRequest(currentUserId, userId)`. With a null `currentUserId`, the tap dispatches nothing. Each section's "see all" starts the list screen with the matching type and user id. Counts map to the expected `Int` values, and a missing user gives nulls.